The emulator's rules authorizer tests cover document reads and writes but say nothing about queries. Security rules are not filters: a list query should be allowed only when its own filters guarantee that every result meets the rule's condition. Today no test pins this down. For example, a rule of the form `allow list: if resource.data.published == true` should let a shallow query with `published == true` through. The same query with `published == false`, or with no filter at all, should be denied. We want test coverage of this behavior so that query authorization cannot quietly regress.

The test class already builds an authorizer from a shared rules source and checks read, create and update paths through a commit helper and `assertDenied`. It never calls `checkQuery`, so the part of the authorizer that decides list access from a query's shape has no coverage here. That is the gap I want to close. I am not changing authorizer behavior. If the new test fails, that failure is the finding.

I add a `posts` collection to the shared rules with a single `allow list` condition on `resource.data.published == true`. I use the shared rules rather than a separate source so the new block sits next to the existing ones. This also checks that adding a sibling match block does not disturb the other tests. They use other collections, though I should re-run them to confirm. To exercise `checkQuery` I need a real `Query`. I build it with Firestore semantics, kind `posts`, shallow, and an empty ancestor ref in the test database's default partition, which is how a top-level collection query probably looks. I pass `QueryScope.DEFAULT_SCOPE`, the existing `context(Optional.empty())` and `view()` helpers. An unauthenticated context is fine here because the rule does not mention `request.auth`.

A small helper takes a nullable Boolean. True or false adds an EQ `PropertyValueCondition` on the member path `published`, and null adds no condition. This keeps the three cases to one line each. It also makes the missing-filter case explicit rather than a separate builder.

The test should pin three outcomes. A filter of `true` satisfies the rule, so it is allowed. A filter of `false` contradicts the rule, so it is denied. No filter cannot prove the condition, so it is also denied even though some documents might match. That last case is the one most likely to go wrong if the authorizer ever started evaluating per-document instead of per-query. I also need new imports for `Query`, `QueryScope`, `PropertyPath` and `PropertyValueCondition`.